Our library data helper calls the provider's URI builder with bare numbers like 1, 2, 8 or 12 to pick which table or row to touch. Nobody reading these calls can tell which is the books table, a single download, or book progress without opening the provider, and a wrong digit reaches the wrong rows with no error. Please make every one of these calls say which kind of URI it wants, by name, so the code is readable and mistakes stand out. Behaviour must not change: each call must still reach the same URI it does now.

Today every content-resolver call in LibraryManager, apart from the applyBatch and the final rest-provider notifyChange, builds its target with LibraryProvider.getUri and a literal integer. The book insert and the book queries pass 1, the per-book update and delete pass 2, the chapter delete for a book passes 3, the chapter insert passes 5, the download insert passes 7, single-download updates pass 8, the per-book download query and delete pass 9, the progress notification passes 11, and the status update passes 12. Comments around these calls explain the intent, but the numbers themselves carry nothing, and the insert-then-back-reference batching for chapters and downloads is hard to check when the URIs are just digits.

The real issue is that these integers are the provider's URI match codes leaking into the caller. If someone passes 9 where 8 was meant, the resolver accepts it and the operation affects every download of a book instead of one, with no error. So this is purely a readability and correctness-of-intent cleanup, not a behaviour fix.

My plan is to swap each literal for the provider's named match code: BOOKS, BOOK_ID, BOOK_CHAPTERS, CHAPTERS, DOWNLOADS, DOWNLOAD_ID, BOOK_DOWNLOADS, BOOKS_PROGRESS and BOOKS_PROGRESS_ID. Nothing else in the project is meant to move here, so these constants probably already sit on LibraryProvider and are reachable from this class; I still need to open the provider and confirm each one exists, is visible, and holds exactly the number it replaces, especially 11 and 12 for the progress pair, and 8 against 9 for the single-download versus per-book-downloads pair. I could instead add small helper methods like a books URI or a download URI, but that widens the surface and moves more code than the problem needs; naming the codes at the existing call sites is the smallest change that makes intent visible and keeps getUri's signature as it is.

Some call sites need care. In the chapter batch, the chapter insert and the download insert both go into the same operations list, and the download uses withValueBackReference on CHAPTERID with the chapter's index; only the URI argument changes, so the ordering and back-reference indices stay as they are. In the removal path the download delete, chapter delete, and book update or delete are built in that order inside one applyBatch; again only the URI codes get names. The updates for status and read flag keep their "only touch the object when a row was updated" logic untouched. The id argument passed alongside each code also stays the same, including the 0L for collection URIs.

I am deliberately leaving the literal authority string given to applyBatch and the hard-coded rest-provider URI in the final notifyChange alone. They are also magic values, but they are strings rather than match codes, and tidying them belongs in a separate pass so this one remains a mechanical, behaviour-preserving rename.

For testing, the key thing to pin down is equivalence: for each named code, getUri with that code and a sample id should produce the same URI as getUri with the old integer, covering BOOKS with 1, BOOK_ID with 2, BOOK_CHAPTERS with 3, CHAPTERS with 5, DOWNLOADS with 7, DOWNLOAD_ID with 8, BOOK_DOWNLOADS with 9, BOOKS_PROGRESS with 11 and BOOKS_PROGRESS_ID with 12. Beyond that, an existing round trip of inserting a book with chapters and an audio download, updating its status, and removing it with and without keeping the store entry should behave exactly as before.